The table classes in the sync layer, such as ThemeLinkTable, ThemeTable, ShadesTable and CompanyTable, still build their SQL through QueryBuilder2, which is an unclear name. Every caller should now use QueryBuilder from com.talrerel.osmose.core.sync, with its Join type, so that query code is consistent across tables. The generated SQL and the query results must not change.

Today findThemeLinks creates a QueryBuilder2 with a capacity of 300. It selects columns based on the ShadeSearchType, joins shades to theme_links on shade_id, and filters with whereIn on theme_id. The other tables follow the same pattern: temporary tag-link inserts, whereExists subqueries, and the selects in CompanyTable. The only problem is the name. The goal is a plain rename to QueryBuilder and QueryBuilder.Join, with no change in behaviour. That means every argument stays the same: the capacities, select flags, join columns and where clauses. Most importantly, the select switch must stay in step with the reader types that follow it, as the comment requires.

I am swapping the type everywhere rather than keeping a QueryBuilder2 alias. Two names for the same builder would keep the confusion alive. CompanyTable also imports the nested Join directly, so that import has to move too. Every remaining reference needs to be found, because a single one left behind breaks the build. Before switching, I still need to confirm that QueryBuilder has the same methods used here: create, select, selectLong, selectCount, from, join, whereIn, whereExists and insertInto. For tests, I would compare the SQL strings each table produces for each search type before and after the change.